In the splash activity's setup, the local holding the container view's resource id is named `splashID`, almost the same as the field `mSplashID`, which holds the ad placement string from the intent. That invites mixing them up. I want clearer naming with no change in behaviour.

Right now `onCreate` looks up two resource ids by name in the host package. One is the layout "activity_splash_buad". The other is the view id "splash_container_buad", which goes into an int called `splashID` and is then handed to `findViewById` to get `mSplashParentLayout`. A few lines later, `mSplashID` is filled from the "SplashID" intent extra and passed to `initSplash`. Two names this close, one a view resource id and one a placement string, make it easy to pass the wrong one in later edits. I'll rename the local to `containerID` so it matches the resource name it comes from.

I'm not renaming the field instead. It is probably used elsewhere in the class, and it matches the intent extra key, so renaming it would spread further. The local is used only in this block, so nothing else has to change.

The existing edge case stays as it is: `getIdentifier` returns 0 when a resource is missing, and that 0 still goes straight into `setContentView` and `findViewById`. Since behaviour is identical, a test only needs to pin down that the container view is still found and that `initSplash` still receives the intent's "SplashID" value.